In the conversation list, rows get reused as you scroll. A row can show the wrong avatar or name. A friend with no photo can keep the previous conversation's avatar. A slow name lookup for a user who has scrolled away can also write that user's name over whichever conversation now uses the row. Separately, a failed lookup whose exception has no message can crash instead of being handled. Each row should show only its own conversation's avatar and name, and a failed lookup should never crash the list.

In the conversation adapter's getView, a row for a known friend loads the photo only when friends.photo is non-empty. With no photo, the ImageView keeps whatever the recycled row showed before. For unknown users an async lookup runs, and its result handler already compares imageView.getTag() with easemob before loading an avatar. It still sets textView.setText(image.user_name) unconditionally. The name therefore lands on whatever conversation the row is bound to by then. I also don't see getView putting the username on iv_header, so the tag check has nothing reliable to compare against. In the catch block, e.getMessage().equals("0") throws when the message is null, which is common for parse failures.

The fix is to tag iv_header with the username on every bind, before the admin branch. That way each bind overwrites a stale tag, including the admin and cached-image paths. The handler then gates the name with the same tag check it uses for the avatar, so a stale result updates neither. I still want to cache the result in imageMap even when it arrives stale, because it is correct for that user and saves a later request. For a friend with no photo, I explicitly load the chat_head placeholder through Picasso rather than setting the resource directly. Going through Picasso also cancels any pending Picasso request on that view. Flipping the comparison to "0".equals(e.getMessage()) makes a null message handled rather than crashing.

A test should bind one row to an unknown user, then rebind it to a friend before the lookup answers. It should then check that the row keeps the friend's name and avatar, and that the other user still ends up cached.